The time-lapse recording test drives its controls by calling performClick on the speed and duration buttons and by sending touch events straight to the seek bar. That skips the window entirely. A bar that is hidden, covered by another view, placed off its strip, or a button with no label would still pass. The test should act the way a user does: check that the controls are shown and have content, then touch them through the window at their real on-screen position. A layout or visibility regression then fails the test instead of slipping past it.

Today `tick` reads the bar's `hPadding` and `scaleSpace` fields and computes an x in the bar's own coordinates. It then hands the DOWN/UP pair directly to `bar.dispatchTouchEvent`, with y at half the bar's height. The speed and duration buttons are fired with `performClick`. Neither path looks at whether the view is visible, where it sits in the window, or whether some sibling on top would take the touch first. The test therefore checks only the handlers, not the fact that a user can reach them. That weakness matters here, because the same test also claims the ruler "takes only its own strip" and that a tap on the preview closes it.

For the seek bar I keep the tick geometry from the private fields, since that is the only way to land exactly on a tick. I shift it by the bar's location in the window from `getLocationInWindow`. The y becomes the window offset plus half the height. Both events then go to `bar.getRootView()`, so the normal hit-testing of the hierarchy decides who receives them. If something overlaps the bar, or the bar is INVISIBLE, the tick does not register and the frame-interval or duration assertions that follow will fail.

Before touching, I assert the bar is shown, using the host's `shows` check. Otherwise a hidden bar might make a window-level touch hit the preview instead. That would close the ruler and produce a confusing failure rather than a clear one. For the buttons I use the host's `tap` helper instead of `performClick`. It probably dispatches through the window in the same way, but I should confirm that it does, and that `shows` checks visibility and laid-out size as I assume. For the speed button I also cast it to `TextView` and assert its text is non-empty. An empty label would still be clickable, yet useless to a user.

Edge cases: the bar must be laid out before I read its location, and the `CameraHost.run(activity, 100)` before the math gives it a pass to do that. The event times stay as before, with DOWN at now and UP 40 ms later. The settle run and the forced draw after the events stay too, because the bar snaps to the tick while animating and drawing. The second tap on the duration button now also goes through the window, so the check of the `time_lapse_info` text ("30X | 1 …mins") reflects a real reopen.

The test should pin down several results. Tick 3 on the speed ruler gives a 1000 ms frame interval. A preview tap leaves the bar INVISIBLE and keeps that interval. Tick 1 on the duration ruler stores "1". Each of these must come from touches that a user could actually make. No production code needs to change for this.